The location-settings callback that starts location updates is still typed to ServicesFragment. The permission dispatcher's grant path for InputServicesFragment now needs to build it, and it cannot. That screen needs a callback that handles a failed settings check and, when the check succeeds, starts location updates on its own location client, request and callback. Without this, the input-services screen has no working settings-check handler, and the project does not build cleanly.

LocationSettingsCallback2 implements both OnFailureListener and OnSuccessListener. It holds a ServicesFragment. On failure it casts the exception to ApiException, reads the status code, and dismisses the fragment's progressDialog if the dialog is showing and the activity is not finishing. On success it calls locationClient.requestLocationUpdates with the fragment's locationRequest and locationCallback on Looper.myLooper(). The dispatcher's InputServicesFragment branch now constructs this class and registers it as both the success and failure listener, scoped to requireActivity(). So the owner type has to be InputServicesFragment.

I only retype the field, the constructor parameter and the two locals. The handling logic stays as it is. I'm not adding a second constructor or a shared interface, because nothing suggests ServicesFragment still needs this class. I still need to check that InputServicesFragment exposes progressDialog, locationClient, locationRequest and locationCallback with compatible types. The unconditional ApiException cast stays untouched. The class comment names the fragment, so I'll update it too.

A test should confirm that a success on the InputServicesFragment screen requests updates with that fragment's own request and callback. It should also confirm that a failure dismisses a showing dialog only while the activity is not finishing.